When loading more warehouse statistics fails, for example on a network error, the next load-more attempt asks for the page after the one that failed, so that page's records never appear in the list. Retrying a failed load-more should request the same page again. The page should count as loaded only once its records have actually arrived and been parsed.

Right now `createLoadMoreMiner` does `currentPage++` before it builds the `fetchUniqueCodeRecords` request. The page counter therefore moves forward whether or not the request succeeds. If it fails, the next load-more increments again and the failed page is skipped. The counter should only advance once a response has been parsed. So I will keep a separate `requestedPage`. Load-more sets it to `currentPage + 1` and passes it to the miner without touching `currentPage`. Refresh sets `currentPage` to 1 and `requestedPage` to match. In the parse path, right after `statisticsModel` is taken from the response, I copy `requestedPage` into `currentPage`. That code runs for refresh as well, where the copy leaves the page at 1.

I am not rolling the page back in a failure callback. The parse path is already the point where success is known, and committing there avoids depending on every error path being reported. After a failure, `requestedPage` is simply recomputed from the unchanged `currentPage` on the next attempt. Page size stays at 10 in the three places the comment lists. `hasMore` probably still needs a look to confirm it relies on `statisticsModel` and not on the page number. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a refresh after several pages resets both counters to 1.